The FDD database misbehaves in a few related ways. Building the fast lookup arrays fails when there are no attribute or parameter classes, because it reads the last key of an empty map. Clearing the database leaves stale attribute and parameter caches, fast lookup data and update-rate entries behind. The zipped output stream is never closed after writing. These should all be fixed so that an empty FDD works and a cleared database is truly empty.

When the fast lookup arrays are built, the code collects attribute classes into a sorted map keyed by attribute id. It then sizes the array as `map.lastKey() + 1`. The parameter classes go through the same steps with `map1`. If there are no attribute or parameter classes, `lastKey()` on an empty sorted map throws. The fix is to size the array 0 when the map is empty. The fill loop after it then has nothing to do. I prefer this to returning early, because the rest of the build still needs to run and would otherwise need restructuring.

The clear method currently nulls only `objectClassCache` and `interactionClassCache`. That leaves `attributeClassCache`, `parameterClassCache` and `fastData` holding lookups from the old FDD, and `_updateRateMap` still holding old rates. I null the caches and fastData and clear the map. This probably relies on those caches being rebuilt lazily when they are null, and I should check that. In the save path, `dos` is flushed and the zip entry closed, but `dos` itself is never closed. I close it after `closeEntry`. Tests should build fast data from a database with no attributes or parameters. They should also confirm that after clearing, no cached classes or update rates are left.